When WeixinFansActivity is launched with a task in its MIDONG_MINA_JSON extra, it opens that task's detail screen over the tabbed list. That behavior is right. If the activity is recreated, though, for example after a configuration change, the detail screen probably opens a second time, and the user sees the same task stacked twice. The task should survive recreation, and its detail should open only on the first launch. A test should lock this in.

The existing test givenTaskOpensItsDetailOverTheTabbedList builds WeixinFansActivity with a JSON task, calls setup(), and keeps only the activity. It checks that the next started activity is WeixinFansDetailActivity and that intent_weixin_fans_object carries the task name. Later in the same test it opens a "每日签到" item and checks type 1. What it never covers is recreation. Activity startup likely reads the extra on every onCreate, so a rebuilt activity would launch the detail again. Whatever fix goes into the activity, probably a check on whether saved state exists or a flag kept in the instance state, needs a test that fails without it. The fix should not clear the extra, because the task itself must survive.

To recreate the activity I have to keep the ActivityController from buildActivity(...).setup() rather than discard it, then call controller.recreate() at the end of the test. The new instance is controller.get(), not the old activity reference. For that instance, getNextStartedActivity() should return null, so I add the assertNull import. The earlier assertions stay as they are. The first launch still opens the detail, and the list item still opens with its own extras. The check comes after all of those intents have been consumed, so only a fresh start from the recreated activity could make it fail. Other screens are getting similar recreate and lifecycle coverage in the same round, and this follows that pattern.